The tag add/edit dialog calls its helpers through short, unclear names: one-letter methods on KeyboardUtils and ToastUtils, cryptic utility classes in com.blankj.utilcode.util, an odd annotation in androidx.annotation, and bare two-letter DialogFragment methods. These names probably do not match the published APIs of those libraries, so the class is hard to build and hard to read. It should call the documented library and DialogFragment methods by their real names, and its behaviour should stay exactly as it is. That covers sizing, keyboard handling, toasts, the VIP prompt, the parent picker and dismissal. Several sibling dialogs need the same cleanup.

Right now TagAddDialog uses the library through names that say nothing. It calls `KeyboardUtils.s`, `KeyboardUtils.k` and `KeyboardUtils.l`, `ToastUtils.S`, `s_2.w`, `p0_2.g` and `a_2.N`. It also calls inherited methods `p0()`, `m0()` and `D0(...)`, and it annotates `onCreateView` with `@r0_2`. The meaning of each name is unclear from the name alone. I have to work it out from the call site and the comments around it. Other parts of the same file already use real names, such as `setStyle(DialogFragment.STYLE_NO_TITLE, ...)` and `SkinCompatResources.getColor`. So the class is a mix of readable and unreadable calls, and the opaque ones probably fail to resolve against the real AndroidX and blankj artifacts.

I can pin down each mapping from context, and the sibling dialogs I am converting at the same time back this up.
- `p0()` gives something with `getWindow()` inside a DialogFragment, so it is `getDialog()`.
- `m0()` comes after hiding the keyboard in `dismissDialog`, so it is `dismiss()`.
- `D0(getChildFragmentManager(), tag)` is `show`.
- `s_2.w(n)` feeds a corner radius and a width margin, so it is `ConvertUtils.dp2px`.
- `p0_2.g()` is the base of the dialog width, so it is `ScreenUtils.getScreenWidth()`.
- `a_2.N()` is cast to AppCompatActivity for the VIP tip, so it is `ActivityUtils.getTopActivity()`.
- `ToastUtils.S(resId)` is `showShort`.
- On KeyboardUtils, `s` on the EditText is `showSoftInput`. `k` on the EditText and `l` on the window are both `hideSoftInput` overloads.
- `@r0_2` is `@Nullable`.

I want a strict one-to-one rename, not a rework. I could move window sizing into `onStart`, or guard `getDialog()` for null, but either would change behaviour and widen the review. So in `onResume` the width stays screen width minus `dp2px(30)`, and height stays WRAP_CONTENT. The attributes are still set before `super.onResume()`, and that ordering is kept.

The top-activity call in the VIP path is fully qualified inline. I leave it that way, as `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, and don't add an import, so the edit stays local. The imports change to ScreenUtils and ConvertUtils, plus Nullable for the annotation.

Two spots need care. `focusTagName` and `focusTagNameDelayed` both call the same show-keyboard method today. Each becomes `showSoftInput(tagName)`, and neither gets any new delay logic. Keyboard hiding goes through two different overloads: the parent-picker click passes the dialog's window, and `dismissDialog` passes the EditText. Both must become `hideSoftInput`, each keeping its own argument type, so the right overload is picked. The corner radius for the colour dot stays `dp2px(250)`. The colorPrimary fallback when `selectedColor == 0` is left alone.

The same cleanup has to reach the other dialogs that use these names: ProjectAddDialog, NoticeTypeDialog and HabitTimeSetDialog. Those also involve `RegexUtils.isEmail`, `TimeUtils`, `PermissionUtils`, calendar types and a `ToastUtils.U` that becomes `showShort` with a string. I will take the mappings from those files' context the same way, so every class agrees on the names. Further files probably need the same pass, and I'll have to search for the leftover short names.

A test should confirm that the class compiles against the real libraries, and that behaviour is unchanged.
- The dialog window width is screen width minus 30dp.
- Saving with an empty name shows the `tag_empty_tip` toast and saves nothing.
- A failed quota check shows the VIP tip and returns early.
- Opening the parent picker hides the keyboard and shows the chooser under the tag "choiceParent", excluding the edited tag.
- Dismissing hides the keyboard before the dialog closes.